The exit screen's code is harder to read and maintain than it should be. The field that records whether a rating star has been tapped is called just `i`, which says nothing about its purpose, and the two exit buttons shut the app down through a Java-style call followed by a throw that exists only to tell the compiler control never continues. I want this cleaned up into idiomatic Kotlin with a descriptive name for the star-selection state. Nothing a user sees or does should change: the stars, the submit behaviour, the toast and how the app exits must all stay the same.

Right now the activity keeps a mutable field `i`, initialised to -1 and commented as staying -1 until a star has been tapped. Each of the five star listeners, s1 through s5, sets it to 1. The submit listener checks it: for 2 or 1 it opens the Play Store page for `packageName`, resets the field to -1 and calls `disableAllStars()`, and otherwise shows the "Please Select at least one Star." toast. The exit button and the notnow button both call `finishAffinity()`, then inside a try block call `System.exit(0)` and immediately throw a RuntimeException saying System.exit returned normally. The catch around it swallows any Exception.

The underlying problem is readability. A single-letter name on a class field that is shared across six listeners reads like a loop counter, so anyone scanning the submit logic has to go hunting to learn what `i` stands for. The explicit throw after `System.exit` is a Java habit for marking a method as non-returning. In Kotlin, `exitProcess` from kotlin.system already returns Nothing, so the compiler gets the same information without the extra line.

I'm renaming the field to `starState`. It keeps the same type, the same initial value and the existing comment. Every read and write changes with it, meaning the five star listeners and the two comparisons plus two resets in submit. I'm keeping the comparison against 2 in submit as it is. None of the listeners I'm touching ever set the field to 2, so that branch probably can't be reached from here, but it does the same thing as the 1 branch, and whether to fold them together is a separate question from this rename. I also considered leaving `System.exit` in place and just dropping the throw. Switching to `exitProcess` is the more idiomatic choice and the only new import it needs is kotlin.system.exitProcess. The try/catch stays around it so the control flow doesn't change.

There are edge cases in the behaviour. `exitProcess` delegates to `System.exit` and then throws to satisfy its Nothing type. On a normal halt nothing comes back, so the catch block is no more or less relevant than before. `finishAffinity()` is still called first in both buttons. The toast still falls back to `this` when `mCon` is null.

Since `starState` replaces a public `var i` on the activity, I need to check the rest of the project for any outside references to `ExitActivity.i`, along with any layout-independent helpers that might read it. `disableAllStars()` and the section below the s5 listener may also touch the field. I'll search the whole file for remaining bare uses of `i`, because the compiler will catch them but I'd rather find them first.

A test should confirm that submitting with no star tapped shows the toast and does not start an intent. It should also confirm that tapping any of the five stars and then submitting fires an ACTION_VIEW intent to the store URL, resets `starState` to -1 and disables the stars, so a second submit shows the toast again. The exit paths are hard to test as unit tests because the process halts. Checking that `finishAffinity()` is reached, or testing manually, is probably enough there.